KeyboardLayoutSpec carries a second field that only duplicates the panel height under another name, kept only so the voice surface can size its content from it. The spec should expose panel height once, and the voice surface should get its sizing from its own layout spec.

Today KeyboardLayoutSpec stores panelHeight and also copies it into contentSize in the constructor. The only reader I know of is VoiceInputContent in VoiceInputComposables, which passes the whole layoutSpec plus layoutSpec.contentSize into ReaderScreenContent. That means two fields can be read for the same value, and the voice content is tied to the whole keyboard spec when it only needs the voice part. I am dropping contentSize and its constructor assignment instead of keeping it as a plain alias. The voice surface will build InputBarContent from layoutSpec.voice, which is a VoiceKeyboardLayoutSpec, and no longer needs the height passed in separately.

The constructor signature does not change, so callers that build the spec are unaffected. I still need to search the project for any other reader of contentSize, and probably review equals, hashCode and toString in this class for references to the field. A test should build the spec and check that panelHeight and voice come back as passed in, and that the voice content renders with correct sizing.